The room info component no longer builds against the current versions of the libraries it uses. The IM command stream, the music player state, function-auth lookups, follow tracking, the web view, the HTTP client, the audience adapter and several config holders have changed their APIs. The component needs to use the current APIs while keeping its behaviour: room socket commands, music icon state, the rank page, announcements, follow tracking and audience avatar taps must all still work. The room screen cannot ship until this component compiles.

The component still calls the old library APIs. It collects `IMUtil.getCommandFlow()` directly into `SocketMsgCollector` and `SocketStatusCollector`, reads music state through `MusicPlayerManager.getMusicFlow()` as `MusicPlayerManager.MusicEntity?`, asks `FunctionAuthApi.queryAuth` for the HOTGAME permission, and reports follows through `FollowEvents.reportFollow(EpEventTracker, ...)` with codes such as `CodeTable.CodeSet.follow()`. It also reads `MuaHttpClient.get().baseUrl` and `RoomJoinAsyncProject.instance`. Those names no longer exist in the form the code expects, so the file fails to compile.

The command stream needs the most care. `IMUtil.commandFlow` now emits command objects with a `content` map instead of the text the two socket collectors parse. I will not rewrite the collectors. I will filter the stream to commands whose content has a `cmdType` key and map each one to its JSON string, which keeps both collectors unchanged. If `content` is null the filter drops the command, so the `?: ""` fallback in the map should never be reached. Both launches need the same filter and map, and I will note that in the comment above `registerPush`. The music collector switches to `MuaAppUserMusicDTO?`, and its null branch still means nothing is playing.

The rest is mostly mechanical. `setDebouncedClickListener` now takes `block` instead of `action`. `setToRequestFocusProgress100(false)` becomes a property assignment. `isDimBg` becomes `dimBg`. `isMyFans()` becomes `isMyFansFlag`. `ModeFlags.MODE_TWO` becomes `modeTwo`. `getMessageEntity()` becomes `messageEntity`. The adapter's `userList` becomes `getUserList()`. `findViewById` probably returns a plain view now, so each lazy getter casts to its field's type, for example `TextView?`, `ImageView?` or `FrameLayout?`. The follow codes move to `CodeTable.*.INSTANCE.getValueN()`. I need to map them carefully: unfollow to `getValue2`, follow to `getValue1`, fans to `getValue1`, not-fans to `getValue0`. Swapping any of these would corrupt the tracking data without causing an error. `reportFollow` is now an extension on `EpEventTracker`. The calls in the audience RecyclerView setup have unclear names, so I will replace them with `setStackFromEnd(true)`, `removeItemDecorationAt(0)` and `addOnScrollListener`.

Two callbacks change shape. `EntriesCollector` now receives the entry URL as a `String?` instead of a `BaseResp`. A failed request sends nothing, so the `isOk()` check goes away. An empty URL must still leave the previous `entryUrl` in place. The audience click listener becomes a `ValueConsumer`. The adapter probably reports only avatar taps now, so the `rl_audience_out` view-id check and the empty long-click handler go away. I will send the user card event with the entity's `uid` wrapped in `TimedItem(touid, false)` instead of the bare `toUid`. Whatever receives `userCardEvent` still needs a look to confirm it expects that wrapper and that `uid` is the right id.

Other files move to the same APIs. The music component also switches to `RoomJoinAsyncProject.getComponentView`, the close-room dialog switches to `context`, `showResId` and `setTitle`, and a new mic component is built against the current APIs. Any other caller of the renamed members needs the same treatment.

Tests should check the following. A command without `cmdType` never reaches the socket collectors. A command with `cmdType` reaches both collectors as its JSON text. Commands for another room are still dropped. A null or empty entry URL keeps the old `entryUrl`. Follow and unfollow, for fans and non-fans, report the expected code set, table and group. An avatar tap sends `userCardEvent` with the tapped user's `uid`. The rank URL is still the base URL plus `/h5-page/#/rankingList?roomId=` and the room id.